When the video settings drawer opens, the auto-play section highlights the opposite of the user's saved preference. If auto-play is on, the "disabled" option looks selected, and the reverse. The drawer should open showing the stored choice. The in-memory flag and the first click should stay in step with that, so users are not misled about their current setting.

Today `autoPlayEnabled` is loaded straight from `NuxHelper.isAutoPlayEnabled(request, settings)`. The first visual state comes from a branch on the same call. When that call is true, the branch gives `enabledOption` the `video_setting_drawer_auto_play_disabled_border` drawable and sets `enabledImage` to `unselected_check`. It also gives `disabledOption` the enabled border. So a stored "on" renders as "off". The comment above the branch says each branch must match the listener that leads to the same flag value, or the first click shows a mismatched state.

I negate the condition on the visual branch so that the "disabled" styling is used when the preference is off. I negate the flag assignment the same way, so the flag and the branch still agree under that comment's rule. Because I am flipping the flag's meaning, I still need to check how the click listeners and any save path read `autoPlayEnabled`. I want to be sure that what gets written back, and what the first click shows, matches what was displayed. The reload on every view creation stays as it is. A test should open the drawer with the preference stored both on and off, check which option is highlighted, then click once and check the highlight and the persisted value.